AppUser, PictureFlag and PictureLicense each declare their own optimistic-locking version field and accessors. The copies are identical. Editors that copy the stored version back after an edit have no common type to work against. Version handling should live in one shared place.

Right now AppUser extends BaseEntity and carries a private @Version Long version with getVersion and setVersion. PictureFlag and PictureLicense repeat that exactly. A new entity in the same package gets the common version handling only if someone remembers to copy it. An editor that wants to copy the stored version back after an edit has to know each concrete class, or needs reflection. The three classes have no shared type that says "this has a version."

I considered putting the field into BaseEntity itself. That would force a version onto every entity, including any that probably do not want locking. So I am adding an abstract @MappedSuperclass between BaseEntity and the versioned entities. It holds the field and its accessors. AppUser then extends it and loses its local field, accessors and the Version import. The other two entities change the same way.

A mapped superclass keeps the column on each entity's own table, so the schema should not change. That still needs a check against the persistence setup. A new entity has a null version until it is stored. A test should persist and update an AppUser and confirm the version still increments. It should also confirm that a stale version is still rejected.